Preference access for the "downloadImg" flag, the saver setting that shows a placeholder on non-wifi networks, goes through several differently named helpers in different packages. The course "about" adapter should read that flag from the same shared settings store the other screens are moving to. Then one place decides the behaviour.

CourseAboutAdapter imports PrefsUtil from the codec package and calls PrefsUtil.isFlagOn(context, "downloadImg"). When that is true and NetworkUtils reports a network type other than "wifi", it sets a local placeholder resource on the logo view. Otherwise it loads the image through Glide. Other screens, such as FaceListAty, OrderListAty and QuickBuyAty, are being moved onto app.codec.SettingsStore, and each uses its own preference helper today. If this adapter keeps its old helper, the saver setting could be read from a different place than on the other screens.

SettingsStore offers isFlagOn with the same argument shape, so the change is small: swap the import and the call and leave the condition, the placeholder id and the Glide fallback alone. Wrapping the old helper is another option, but that would keep two entry points. I still need to check that SettingsStore.isFlagOn reads the same underlying preference key and default as PrefsUtil did. A test should pin down that with the flag on and a non-wifi network the placeholder shows, and that on wifi the remote load runs.